Our dialogs are built through the project's own com.mibevia.beep.AlertDialogBuilder instead of the standard AppCompat AlertDialog.Builder. The contact profile screen uses it for the delete confirmation, the image-saving wait and error dialogs, and the VIP dialog, and many other screens and commands do the same. This extra layer sits between us and the platform API and adds a project-specific type to every dialog call. We want all dialogs built directly with AlertDialog.Builder. They must keep showing the same titles, messages, buttons and listeners, so dialog code is uniform and there is one less wrapper to maintain.

Today ContactsProfileActivity builds four dialogs with AlertDialogBuilder: the delete confirmation from the menu item, the "updating image / please wait" dialog, the disk-full error shown from onFailure, and the VIP dialog in showVipDialog. showVipDialog already types its result as androidx AlertDialog, so the wrapper's show() and create() probably return the AppCompat type. That suggests swapping in AlertDialog.Builder should compile unchanged at each call site. Before I rely on that, I still need to check whether the wrapper applied a theme or any other default. If it did, switching changes how dialogs look, and I'd rather know that up front.

I could keep the wrapper and slim it down, but the point is to stop routing every dialog through a project-specific type. So I'm replacing constructor calls one for one and dropping the com.mibevia.beep.AlertDialogBuilder import. The chained setTitle, setMessage, setPositiveButton, setView and setOnDismissListener calls stay exactly as they are. This file already refers to AlertDialog, so the androidx import is probably present. Elsewhere I need to add it where it is missing, such as BlockCommand, MainActivity and the Java BaseActivity3. The other callers need the same treatment: SelectSlotCommand, LoadingPopup, VipCommand, MergeContactsActivity, ImagePickerService, NewUserCommand, and any others I find by searching. Once nothing references the wrapper, it can probably be deleted.

The edge cases are the listeners. The VIP dialog's dismiss listener still has to send its command when the dialog closes without finishing. The image save path still dismisses the picker before the wait dialog appears, and dismisses the wait dialog before showing the error on the UI thread. Tests should confirm that the delete confirmation still calls deleteContact on its positive button, that the VIP dismiss behaviour is unchanged, and that the project builds with no remaining references to AlertDialogBuilder.